The application certification screen is hard to follow because its names don't say what they hold. The business-licence photo path is just `photoPaths`, sitting next to `photoPaths_face` and `photoPaths_back`. The licence picker dialog is `alertDialog3`. The helper whose result is passed to `PictureUtil.deleteTempFile` is `save1`. The JSON array of company categories is called `insinceritylist`. Anyone checking the submit or cleanup paths has to trace each name back to see which photo or data it means. Please give these descriptive names so the code reads clearly, with no change in behaviour.

In this activity the user supplies three images: the ID card front, the ID card back and the company business licence. The `type` comment says 1, 2 and 3 stand for these. The first two are stored in `photoPaths_face` and `photoPaths_back`. The licence is stored in a bare `photoPaths`. In `submitApplication` the check that shows the companycard error toast, and the `base64` parameter, both read `photoPaths`. A reader has to work out from context that this means the licence, while `sfz` and `sfzb` come from the clearly named face and back fields. I want the licence field to follow the same pattern, so I'm renaming it `photoPaths_licence`.

Other names have the same problem. The dialog in the `business_licence_rl` branch is `alertDialog3`, which only echoes `type = 3`. `alertDialog_licence` says what it is. The private helper `save1` takes a file path, builds a `File` from it, and returns a `path` string that goes to `PictureUtil.deleteTempFile`. The name says nothing. From its body it probably writes the image out to the album, so I'll call it `saveToAlbum`, but I should read the whole method to confirm that before settling on the name. In the category-loading code the array read from the `"category"` key is called `insinceritylist`. That name has nothing to do with its contents, so it becomes `categorylist`.

I'm keeping this to renames on purpose. The code also suggests bigger changes: putting the three photo paths in an array indexed by `type`, or pulling the repeated three-line temp-file cleanup out of the failure and success callbacks into one method. Either would change structure and mix with the naming work, which makes the change harder to review. I'd rather have a change that only affects names, so that behaviour is clearly the same.

Every use of each renamed name has to be updated together. For the licence path that means:
- where the picture is assigned in the type-3 branch,
- the empty check and `base64` parameter in `submitApplication`,
- both cleanup blocks (network failure and `message == 1` success),
- the reset branch, `case 2`, which sets the path to `""` and restores `business_licence_iv` and `business_licence_rl`.

Missing the reset branch would leave a stale path after the licence photo is deleted. The submit guard would then pass when it should not. Because the field and `save1` are private, all callers should be in this file, but I'll search anyway. The same leftover `insinceritylist` name, and numbered or `argN` names, probably appear in the other company screens. Renaming them there in the same pass keeps the project consistent.

One edge case depends on the order of the arguments, so it needs care. In both cleanup blocks the licence path is deleted first, then back, then face. After the rename each call must still receive the same path as before. The `onActivityResult(0/1/…, RESULT_OK, null)` calls that clear the paths after deletion need no change, because they go through the reset switch I'm already updating.

There is no logic to test, so checking means confirming behaviour is unchanged:
- With no licence photo, submit should still show the companycard error toast.
- With all three photos, the `base64`, `sfz` and `sfzb` parameters should carry the licence, front and back images.
- After a failed upload, all three temp files should be deleted, and the licence must be chosen again before resubmitting.
- Long-press deleting the licence should clear its path.
- The category list should still fill from the `"category"` array.

A clean compile will catch any reference I missed.